In the live pusher screen, one shared object is known by a different name in nearly every place it appears. It is a LiveComponents instance that hands out the preview view, the pusher and the push config. The activity calls it viewCallbacks. The screen-capture plugin calls it pusherHolder, the meeting plugin calls it pusherHost, and the PK plugin calls it pluginHost. The activity's network alert and beauty controller sit behind generic "holder" names that say nothing about what they are. Readers have to keep translating between these names. I want consistent, descriptive naming across the activity and its plugins, with no change in behavior.

Right now the pusher activity builds an anonymous LiveComponents object and stores it in viewCallbacks. Its methods include getPreviewView, which returns the binding's video view, and getPusher, which returns the activity's pusher. The activity passes this object to LivePkPlugin, MeetingPlugin and ScreenCapturePlugin in initPlugins, and also to the lazily created BeautyController. Each plugin stores it in a final field with its own name. The activity also has two lazy fields, alertHolder for the Alert and controllerHolder for the BeautyController. They are used in the push event handling, in onPause and onResume, in the screen-capture or camera toggle, and when the beauty and motion popups are wired up.

There is no bug here. The problem is that the names do not match the type or the role. "viewCallbacks" suggests callbacks from a view, but the object is an accessor for pushing components. "holder" hides that one field is a network-quality alert and the other is the beauty controller. So I'll name the shared object after its type, liveComponents, everywhere. That means the activity property, the plugin fields, and the plugin constructor parameters where they carry the old names. The Alert becomes networkAlert, since its only use is the weak-network warning on event 1101. The BeautyController becomes beautyController.

One alternative is to leave the plugins alone and only rename the activity's property. That keeps four names for one object, which is the confusion I'm trying to remove. Another is to pass the activity itself and drop the interface. That would change how the plugins are coupled, which goes beyond a rename. The plugins already hold a separate pusherActivity reference for activity-specific needs, so the interface stays.

In LivePkPlugin the constructor parameter is already called components. I'll only rename the field it assigns to, which is enough because the field name does not clash with the parameter. In MeetingPlugin and ScreenCapturePlugin the parameter and the field both become liveComponents, so the constructor assignments must keep using this. so the field still gets set. Every read site in the plugins has to switch over as well, because stale references would fail to compile.

The places to update are the PK plugin's video-view animation, its definition-config call and its indexOfChild lookup. In the meeting plugin they are the show-pusher helpers, the guideline adjustment, the side-slot layout and the layout-mode switch. In the screen-capture plugin they are the play toggle, the screen on/off receiver, stopCapture and setPauseImage. The fields in the activity are internal. I still need to check whether anything else in the module, such as extension files or other helpers, refers to viewCallbacks, alertHolder or controllerHolder, and update those too.

Behavior should stay exactly the same. The lazy initialization is unchanged, and BeautyController still receives the same LiveComponents object. The popups still get the same listener instance. A successful compile is the main check. Beyond that, a quick manual pass is worth doing. Starting a push should apply the beauty level on event 1007. A weak network should show the top alert on event 1101. PK, meeting and screen-capture modes should still find the preview view and the pusher. Pausing and resuming screen capture should still pause and resume the pusher.